The plugin's helpers sit in one catch-all utils class, and the event manager is reached through a public field on the main plugin class. That makes helpers hard to find and leaves plugin internals open to direct access. The helpers should be grouped by purpose (location, string and inventory helpers in their own places), and the event manager should be reached through an accessor instead of a field. Scheduled tasks such as the Santa snow and gift tasks and the entity listener must keep their current behaviour. Nothing should change in-game.

The Santa snow task calls main.eventManager directly in several places. It reads Santa's entity, puts newly snowed blocks into the snow-block map and iterates that map for cleanup. It also uses Utils.isPassable to check whether the block under the candidate air block is solid, and Utils.distanceBetween to keep snow within 1.5 of Santa. Snow is removed once it is at least two seconds old, unless Santa is within 1.5 of it and the task is not cleaning. The gift task and the entity listener use the same field, and the gift task imports Lang and Settings from a data package.

What I want is a clearer layout. Passability and horizontal distance are location concerns, so they go into a LocationUtils class in a util package. Colour fixing and enchantment-name formatting go into StringUtils, and the inventory comparison and carry checks go into InventoryUtils. The public eventManager field becomes getChristmasEventManager(). I am keeping the helpers static instead of turning them into instance services, because every caller uses them without context. Keeping the method names isPassable and distanceBetween limits each call-site edit to changing the class name.

Behaviour has to carry over exactly. isPassable compares by enum name, so Passable entries need not exist in the running Material enum. distanceBetween ignores Y, which matters because snow can sit on a different level from Santa's feet and a 3D distance would change the 1.5 threshold. In this task the mechanical work is swapping every main.eventManager for main.getChristmasEventManager() and Utils for LocationUtils. The raw Iterator and its unchecked cast stay as they are. Elsewhere, the plugin class probably needs the field made private and the getter added. Every other reference to the old Utils class and the old data package still needs a look, since anything missed will fail to compile.

Tests should pin down that distanceBetween returns 5 for a 3-4 offset in x and z regardless of Y. isPassable should return true for AIR and SNOW and false for a solid block. Snow placed by the task should survive under two seconds and be removed after that once Santa is more than 1.5 away.